When a place is picked in a location search, PlaceSelectListener tells a result listener through the application object. It depends on an outside callbacks.ResultListener type for this. That hook should belong to the application class itself, so that picking a place still notifies whoever listens and the external dependency goes away.

Today PlaceSelectListener gets GlobalAccess.instance. If it is non-null, it asks for getResultCallback(), holds the value as a callbacks.ResultListener, and calls onResult() when that value is non-null. GlobalAccess is getting its own nested ResultCallback interface with a single onResult() method, plus a public resultCallback field and a getter that returns it. So the listener only needs to retype its local variable as GlobalAccess.ResultCallback and drop the old import. An adapter back to the old type would add nothing, because the only method called is onResult(). The null checks on the instance and on the callback stay as they are. If no listener is set, picking a place quietly does nothing.

Other places that set or implement the old listener type probably need a look so they implement the nested interface instead. A test should set a callback on GlobalAccess and check that applying a picked result calls onResult() exactly once. It should also check that nothing fails when the callback or the instance is null.